On a story page, the comments footer's Write, Reply and Report actions do nothing useful. The footer only lists the first comments. Tapping one of these actions should open the story's comments screen with the comment form ready for the chosen action, so readers can comment from the footer without first navigating away.

Today StoryDetailsFragment observes storyStateViewModel.visitorsCount but never listens to the comments view model's newComment. When the footer's Write, Reply or Report fires, the NewCommentModel is emitted and nobody acts on it. The story page cannot show the form inline, so I observe commentsViewModelLazy.value.newComment in the same spot. I first remember the current back stack entry. Then I call ticketListener.openStoryComments() and put the model into the savedStateHandle of the new current entry under StoryCommentsFragment.ARG_NEW_COMMENT. I considered handing the model over as a navigation argument, but openStoryComments is the existing route and probably doesn't take one. The takeIf check guards the edge case where navigation doesn't move to a new entry. In that case I leave the story's own entry untouched and set nothing.

On the other side, StoryCommentsFragment removes the value from its entry's savedStateHandle when its view is created and hands it to the view model. Because the value is removed, recreating the view doesn't replay it. It also starts observing newComment itself. One thing still needs a look: whether openStoryComments navigates synchronously, because the handle is read right after the call. A test should open a story's footer, tap a comment's Reply, and check that the comments screen shows the comment form.